The application keeps the selected user in a field named statusCode, exposes it through getSelectedUserIndex, and stores users in a map named params. These names are misleading. The value is a key into a map of users, not a list position. The wait-for-remote screen also calls the user record lockItem and a MAC address deviceName. The names should say what the values are, so the code can be read and maintained without confusion.

In UserWaitForRemoteActivity, onCreate reads the selected value with app.getSelectedUserIndex() into lockIndex. It uses that value to get a UserRecord it calls lockItem from app.getUsers(), and stores the record's lock address in deviceName. The cause of the confusion is in MyAppSubclass. The users live in a HashMap<Integer, UserRecord>, so the selected value is a map key, not a position. The getter name and the backing field statusCode both hide this. I am renaming the getter to getSelectedUserId and the fields to users and selectedUserId. I am also renaming sessionActive to pendingAction so it matches isPendingAction.

The rename has to reach every caller of the old getter. Those include UserOpeningDaysActivity, UserIntervalAddActivity, UserChangePasswordActivity, UserAccessLogActivity, UserDetailActivity, UserAddKeypadActivity, UserChangeAccessMethodActivity and LockPagerAdapter. Where the code says lockItem or lockIndex, it should say user and userId. Here deviceName becomes deviceAddress, and I should check its other uses in the class. Behaviour does not change. A missing key still gives a null user, and a missing lock still gives a null lockData before setText runs. The build compiling, and the screens still showing the selected user's name and lock, are the real checks.